The version checks in Main that gate the WebView navigation buttons parse the deprecated Build.VERSION.SDK string into an integer before comparing it with 16. They should use the standard integer API level and a named version constant, so the intent reads clearly and no string parsing is needed.

In Main, two places decide whether to touch the navigation buttons. One is onPageFinished, which calls changGoForwardButton. The other is the setup that dims mBack, mForward and mHome with setAlpha(disabledAlpha). Both run Integer.parseInt on Build.VERSION.SDK and compare the result with 16. That field is a deprecated String, and a comment exists only to explain the parse. Build.VERSION.SDK_INT already holds the API level as an int, and Build.VERSION_CODES.JELLY_BEAN names level 16. I compare them directly and drop the explanatory comment. The threshold and the >= comparison stay as they are, so the behaviour should not change. The point is readability and removing a deprecated field.

This fits the wider cleanup where raw Android numbers become named constants: the overlay window flags and the cutout mode in the accessibility service are being converted the same way. There is no edge case, because JELLY_BEAN is exactly 16. A test only needs to confirm that on API 16 and above the buttons still get dimmed and the forward button still updates when a page finishes loading. Other uses of Build.VERSION.SDK in the project probably deserve a look as well.